When several resources' heartbeats start or stop pitch status monitoring at the same moment, each on its own thread, access to the shared per-connection monitor map is not coordinated. This risks corrupted lookups or duplicate monitors. Starting, stopping and looking up monitors should behave correctly under concurrent use, so every connection string gets exactly one monitor.

PitchStatusManager keeps pitchStatusMonitorMap keyed by connection string. startPitchStatusMonitor does a get on the map and, when no monitor exists yet for that string, builds one from the other arguments; otherwise it starts the existing one unchanged. Because heartbeats run on their own threads, two starts for the same string can both see no entry, both build a monitor, and one overwrites the other. A get running alongside a put can also misbehave, depending on the map type. I'll make startPitchStatusMonitor, stopPitchStatusMonitor and getPitchStatusMonitor synchronized on the manager. A concurrent map alone would not make the check-then-create step atomic, and locking the whole method keeps it simple. Holding the lock while starting or stopping a monitor probably costs little, since that likely only schedules or cancels a poller, but that still needs a look. I'll note the locking in the Javadoc.

Separately, a polling frequency with blanks around it, such as " 1 ", passes the trim().isEmpty() check, but Long.valueOf is then given the untrimmed text and throws. I'll trim before parsing, and the test will set " 1 " to cover that.